Restoring a local backup does nothing sensible with handwriting samples today. The memory file reader treats a damaged or foreign file as empty without saying so, so a restore cannot tell a bad backup from one with no samples. There is also no way to bring restored samples in alongside the ones already on the device. A restore should combine both sets of samples, with the local ones counting as newer, and stay within the usual per-character and total limits. A backup whose handwriting data is damaged should be reported as a failure, not silently skipped.

Right now `read(context)` opens the memory file and returns an empty list in three cases: the header is not "GKHW" followed by format byte 1, the count is outside 0..6000, or any IOException occurs during parsing. In that last case it clears whatever it had parsed. That leniency is correct for the keyboard's own memory, since a broken file should just start fresh. For a backup, though, it hides exactly what a restore needs to know. I therefore want the parsing itself in a static `readBackup(File)` that throws an IOException on a bad header, a bad count or a truncated stream. `read` then becomes a thin wrapper that catches the exception and still returns either the whole list or nothing, never part of one. Its behaviour for the live keyboard stays the same.

The second piece is combining the two sets. Simply writing the restored list would drop the local samples, and appending it would break the caps that `add()` keeps. I plan a synchronized `merge(context, restored)`. It puts the restored entries first, treated as older, and the current local ones after them. It then walks the combined list from newest to oldest and keeps an entry only while its character has fewer than PER_CHARACTER kept so far, tracked in a HashMap counter. It inserts kept entries at the front so the original order survives. After that it drops the oldest entries until the list fits LIMIT, and writes the result. When the caps bind, local samples win over restored ones. Nothing deduplicates identical samples, so restoring the same backup twice can fill a character's slots with copies, but the caps still bound the size.

The caller has to change as well. The backup restore path, probably in `LocalDictionaryBackup`, needs to call `readBackup` on the restored file and then `merge`, and it should let the IOException fail the restore. I still need to check how that code reports errors.

Tests should cover several cases. `readBackup` should throw on a wrong magic, a wrong format byte, a negative or oversized count and a truncated entry, while `read` returns an empty list for the same files. `merge` should keep the newest PER_CHARACTER samples per character, prefer local over restored samples, cap the total at LIMIT, and leave an empty restore as a no-op on the content.